In the online live settings screen, tapping the entry that jumps to a game via a URI schema crashes the app when no installed app can handle that link. Instead, the app should stay open and show the existing "jump game fail" toast.

Right now the jump builds an ACTION_VIEW Intent from Uri.parse(schema) and calls startActivity inside a try block. That block only catches IllegalStateException. When nothing on the device resolves the schema, startActivity throws ActivityNotFoundException. That is not an IllegalStateException, so it escapes the handler and takes down the activity. The toast meant for exactly this case never shows.

The fix is to catch ActivityNotFoundException in that block and import it. I could check resolveActivity first, but that adds package-visibility concerns on newer Android versions. The catch stays small and keeps the current toast behaviour. Catching a broad RuntimeException would also hide unrelated bugs. To verify, the case to check is a device without the target game installed: tapping the entry should show "jump game fail" and not crash. With the game installed, the jump should still launch it.